The click listener for the specific duplicate-group screen no longer builds against the group fragment. It still calls fragment members and argument fields that have since been renamed. It also depends on helper classes with unclear names for null assertions, collection conversion and image loading. As a result, the image-slot clicks and the select-all toggle on this screen are broken. I want the listener to use the fragment's current API, the standard Kotlin collection helpers and the Coil image loader directly, with the tap behaviour unchanged, so the screen compiles and works again.

The listener switches on `kind`. Case 0 and the default case open image slot 1 (`imageView2`) and slot 3 (`imageView4`) through `onImageClick`. Case 1 is the select-all toggle. It does nothing while `loadingAnim` is visible. Otherwise it shows `deleteBtn` and reads the group from `visibleItems` at the position argument. Depending on `isAllSelected`, it moves the group's items, minus the first, between `duplicateGroups` and `mediaGroups`. It then swaps the check box drawable and refreshes the adapter. Every branch is padded with calls like `p_2.j(..., "this$0")` and `p_2.i(..., "imageView2")`, which look like null assertions. It also reads an unused `delegatedProperties` array, and its remaining logic runs through helpers whose names are unclear: `n_2.m0`, `p_2.f`, `m2.a_2.a` and `w2.i_2.a_2`.

The fragment now exposes `binding`, `args`, `viewModel`, `specificDraleLioGroupAdapter` and `selectedItems` as plain members. Its selection helpers are now `updateSelectionUi` and `updateDeleteButton`, and the arguments provide `getSelectedSectionIndex()` and `getTitleGroupId()` in place of `position` and `groupId`. The sibling result callback is being moved the same way, to `resetLoadingState` and `showAdAndDelete`, and the long-click listener to `openPreview` over `previewItems`. This listener has to follow suit, or the package won't compile.

I'm rewriting the calls in place rather than moving the toggle into Kotlin inside the fragment. The fragment already imports `SpecificGroupClickListener` and wires it up by kind, so keeping the class and its switch keeps the change contained. The null assertions only guard values that are non-null here, so I'm dropping them along with the unused `delegatedProperties` reads. For string comparison, `java.util.Objects.equals` gives null-tolerant equality, which is probably what `p_2.f` did. For the sublist conversion, `CollectionsKt.toMutableSet` matches what is stored into the `Map<Long, Set<MediaItem>>`, presumably like `n_2.m0`. The drawable load becomes the ordinary Coil sequence: `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data` set to the drawable id and `target` set to the check box, then `enqueue(build())`. The same drawables stay on the same branches: `ic_check_box` when deselecting and `check_box_icon` when selecting.

One behaviour needs care: the branch where the adapter check fails. Today it calls `p_2.r("specificDraleLioGroupAdapter")` and throws. I'm letting it simply return. The comment above it says a click before setup throws through the lateinit check. That still needs a look against how `specificDraleLioGroupAdapter` is read from Java now that it is a public lateinit property, and the comment may need updating to match. The group-index loops over `visibleItems` still fall to -1 when no title matches `getTitleGroupId()`, and the following `get(index)` then fails as before. That is worth a separate look rather than folding into this rename.

I also have to confirm a few things. `getSelectedSectionIndex()` must carry the same meaning as the old `position`. `updateDeleteButton(size - 1)` and `updateDeleteButton(0)` must keep the old count semantics, where the first item is kept. `updateSelectionUi(true/false)` must receive the same flags `updateSelectAllState` did. The Coil dependency must be on this module's classpath.

A test should pin down the toggle in both directions on a group of several items. When the group is not all selected, `isAllSelected` becomes true, `mediaGroups` for the id is cleared, `duplicateGroups` holds every item but the first, and the delete count is size minus one. The reverse path should clear `duplicateGroups`, refill `mediaGroups` and report zero. With `loadingAnim` visible, a tap should change nothing. Kind 0 should open slot 1 and any other kind above 1 should open slot 3.